The generated binding fields carry generic names like `button` that say nothing about which view they hold. On the promotion screen, the apply-promo-code button should be reachable as `buttonApplyPromoCode`, matching its view id, as in the other dialog and screen bindings. Callers then read clearly. Behaviour must not change: the button keeps its cleared tag and its localized text.

Right now `ApplyPromotionBindingImpl` passes `bindings[1]` as a `MaterialButton` to the `ButtonOnlyBinding` constructor and refers to it through the inherited `button` field. It clears that field's tag in the constructor. In `executeBindings`, when bit 1 of the dirty flags is set, it applies the localized text. The field name comes from the base class, so the rename probably starts there. This subclass and every other user of `ButtonOnlyBinding` then follow, and I still need to check those. The same rename runs through the order rating, deposit info, add product, feedback and verify location bindings, so the change is mechanical.

The risk is a blind search and replace. The localization key in this file contains the literal segment `button`, and the comment mentions the button. If the rename rewrites the key, the lookup no longer matches the string catalogue. I need to check the key against the catalogue instead of trusting the replace. A test should check two things: after the first bind, `buttonApplyPromoCode` shows the translated text for the catalogue's apply-promotion-code entry, and its tag is null.